When a booking is being edited, the booking-session observer reads the booking's start and end times with two copies of the same parsing logic. Each copy tries a format with milliseconds and a zone offset, falls back to a plain pattern in the default zone, and uses the current time if both fail. Keeping two hand-copied versions risks them drifting apart, so start and end could end up read differently. Both times should be read by one shared rule, with the fallback to the plain pattern using the project's existing date helper and the current behaviour kept.

In the edit-booking branch of `BookSessionObserver`, when `editStart` and `editEnd` are both non-null, the code builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss.SSSZ" for each one. On any exception it retries with "yyyy-MM-dd HH:mm:ss" in the default locale, and if that also fails it falls back to `new Date()`. This is written out twice, once for the start and once for the end, with nested try/catch blocks. The only difference between the two copies is the variable names, so it is easy for a later change to reach one and not the other.

I plan to add one private static method that parses a single time string. It tries the offset pattern first and, on failure, hands the plain pattern to `DateUtils.parseDate` from `app.ui.tooltip`. Both `editStartDate` and `editEndDate` will come from that method. I prefer reusing the existing helper over keeping the inner try/catch, because the project already has a place for pattern-based parsing. The javadoc on the new method moves the explanation from the old inline comment, so the intent stays next to the code.

The part I still need to verify is `DateUtils.parseDate`. Behaviour only stays the same if it uses the default locale and the default zone, and if it returns the current time on unparseable input rather than null or throwing. If it returned null, the later slot matching in this branch would probably break, so I will read it before relying on it. A fresh `SimpleDateFormat` is still created on each call, so there is no shared formatter state. The null checks on `editStart` and `editEnd` stay in the caller.

A test should pin down three inputs, each checked for both start and end:
- a string with milliseconds and an offset parses to the exact instant;
- a plain "yyyy-MM-dd HH:mm:ss" string is read in the default zone;
- a garbage string yields roughly the current time rather than an exception.